The home screen's view model builds its state store and its tab shape through helper references whose meaning is unclear, so nobody can tell what scope, start policy or dispatcher the store uses. The home code should use the standard coroutine, lifecycle and Material APIs, and build against the store's current typed API. Behaviour must stay the same: state starts as Loading with no tabs.

Today `HomeViewModel` builds its `StateStore<HomeUiState>` from the default `HomeUiState()`, then `s3.e_2.l(this)`, `o1_2.a_2.b`, `1` and `x6.h0_2.a`. `tabSpacing` is a private lazy delegate over `s3.i_2().e(...)` applied to the `column_width` dimension. Those names say nothing. By argument position, the store needs the view model's scope, a sharing start policy, the `1` (which I keep as is) and a dispatcher. So I pass `viewModelScope`, `SharingStarted.Eagerly` and `Dispatchers.Default`. The shape becomes a `ShapeAppearanceModel` built with all corner sizes set to that dimension. The store type also takes `HomeInitFlowProvider` as its intent type.

I expose `tabSpacing` as a public `Lazy`. The resource is still read only once, but callers now need `.value`, and I still need to check them. `fetchInit` moves to a `CoroutineScope` receiver and emits on `intentFlow`, and `WorkChain` launches in `activity.lifecycleScope`. `SharingStarted.Eagerly` starts sharing at once, so a test should confirm the first value is Loading with no tabs, that the init intent yields TabsLoaded, and that every corner size equals `column_width`.